The type these screen modules inject as the booking collaborator is named `PickupDataSource`, but it does not act as a pickup data source. The name misleads anyone wiring or reading the repositories. Give the type a name that reflects its real role and update every place that refers to it. Injection and runtime behaviour must stay exactly as they are.

In FoodDropOffScreenInjector, `provideRepository` takes a `PickupDataSource` alongside the network client, location provider, booking navigator and order router. The same type is threaded through several sibling injectors: send-return, delivery confirmation, GoMart drop-off, Kilat pickup and the pooled GoResto pin screen. It is also threaded through the pooled pickup API factory's provider field. Since the type is being renamed to `BookingErrorMapper`, every import and parameter type referencing the old name has to move in lockstep, or the graph stops compiling.

I'm keeping the parameter name `paramPickupDataSource` unchanged for now. Renaming locals is cosmetic, and it widens a change that should be mechanical. Accessors like `getPickupDataSource()` in component interfaces keep their names but return the new type. Any remaining references need a look, probably in generated factories and other modules. No behaviour changes, so a test should confirm that the component graph still builds. It should also check that each repository receives the same instance it did before.